In Rummy 500, pressing the table's MENU and then its close, or opening Help from the menu and pressing Help's X, should reliably close that dialog. The menu also offers table colours, but this game keeps none, so that choice does nothing and should not appear.

Right now PlayingRummy500.openTableMenu builds a TableMenuDialog with only help and leave-table actions. It never sets a close action on the menu or a close listener on the HelpDialog that Help opens. That is probably why the close buttons don't dismiss by finger. Speed's menu already calls setCloseAction(null), so I'll do the same here and call setCloseListener(null) on the HelpDialog, keeping things consistent rather than writing custom dismiss code. The rdgtables group in the menu is shared, so I'll hide it for this table only, after building the menu, with a comment saying the game keeps no table colour. Editing the shared layout would wrongly hide it for games that do use it.

The test should go through Home's tile and the room's Play, using the real MENU button. It calls the shared MenuPresses.assertMenuAndHelpClose to check the menu's close and Help's X. It then reopens the menu and asserts that rdgtables is not shown.